When an existing event's duration doesn't match any preset option, the code that adds a custom entry to the duration spinner repeats the same seconds-string and "N Minutes" label expressions several times. I'd like that block tidied so each value is built once and the options map and adapter share it, with no change in behaviour.

While editing an event, AddEventActivity parses start and end with apiDateTimeFormat and takes the difference in milliseconds. If durationOptions has no value equal to difference / 1000 as a string, it adds a "difference / 60000 Minutes" key to the map and the same label to dataAdapter. Today the seconds string is built twice and the label twice. The duplication is harmless but invites drift. If someone later edits one label expression and not the other, the key stored in durationOptions stops matching the adapter entry. The loop that follows walks durationOptions.keySet() to pick a selection, so a mismatch there could break that selection.

I'll compute seconds once and reuse it for both the containsValue check and the put. I'll build label once and pass it to both the put and dataAdapter.add. Integer division and the message format stay exactly as they are. Durations that aren't whole minutes are still stored with truncated minutes, and that stays untouched. A test should confirm that a non-preset duration yields exactly one new option whose key equals the adapter entry. It should also confirm that a preset duration adds nothing. Separately, an unused VibeCommentReplyVO import is being dropped in another file.